The API client's request-body parameters are being renamed to one common name, `data`, replacing the mix of `send`, `body`, `draw` and `search`. The goods-detail screen still passes its confirm payload as `send = ...` to both the check and the approve goods-confirm calls, so it no longer builds. This screen needs to work with the new parameter names. Its behaviour must not change: the same payload goes to both endpoints, errors are shown, and on success the result is returned and the screen closes only after the user dismisses the message.

Right now `approveGoodsconfirm` and `checkGoodsconfirm` are both called with the named argument `send = goodsconfirm`. A named argument binds to the parameter name in `ApiInterface`, so once that parameter is renamed to `data`, both calls fail to compile. I could pass the payload by position, but some client methods in the project have had an extra leading parameter; the `saveAlipay` call used to pass `null` first. Positional calls would tie every call site to each method's parameter order. Using `data =` instead matches the other screens I'm updating, and the call still reads clearly.

While I'm in both `onResponse` bodies, I'll tidy the result handling. Each branch is already guarded by `res != null && response.isSuccessful`, so `res` is smart-cast to non-null, and `res?.isError` and `res?.message` are redundant safe calls. I'll use plain `res.isError` and `res.message`. I still need to check whether `ResponseBean.message` is nullable and what `Center.showMessage` accepts now. Other screens are adding `?: ""` when they pass `response.body()?.message`, which suggests a non-null parameter. In those screens the safe call on `body()` makes the argument nullable anyway, so that doesn't tell me about the field. If the field itself is nullable, I'll need the same fallback here.

Nothing else in the flow changes. When the check call fails, returns an unsuccessful response or returns an empty body, it still only dismisses the progress dialog and never runs the callback. On `isError` the approve path still re-enables the button and shows the message. On success, `sendDataBackToPreviousActivity()` and `finish()` still run only when the message is dismissed. The check and approve requests build the same `SendGoodconfirm` fields, so I'll leave the payload alone. A test should confirm that both endpoints get the same payload, that the callback is skipped on error, and that the screen closes only after the user dismisses the success message.